The folder picker has two failures. If the binder fails to load, through either the load error callback or the load failed callback, the progress indicator spins forever and nothing is logged. When a folder is opened, the list often comes up empty or missing one section, because the sub-folders and sub-files arrive after the list has already been populated. The list should fill in as each result arrives. A failed binder load should clear the spinner and leave a log entry, so users are not stuck and developers can see what went wrong.

In onViewCreate the presenter calls showProgress. The comment there admits that only openFolder, reached from onBinderLoadSuccess, ever hides it. Both onBinderLoadError and onBinderLoadFailed are empty, so a failed load leaves the view spinning with no trace in the log. In each of them I will log the errorCode and message with Log.e and TAG, then call hideProgress. I will add a null check on mView, because these callbacks can probably fire after the view is gone. I will also update the comment in onViewCreate to name these exits.

The list problem is in openFolder. It resets the stored results, subscribes sub-folders and sub-files on currentFolder, and then calls setListItems once with whatever subFolders and subFiles hold at that moment. Results that arrive later are stored by storeSubFolders or storeSubFiles but never pushed to the view. I will add one helper that reads both stored values and calls setListItems when mView is non-null. Both store callbacks will call it, and so will the initial call in openFolder. I could have passed the new list straight from each callback, but the view takes folders and files together, so reading both stored values keeps the other half intact. The initial call stays because a subscription may deliver its result synchronously, or it may have already arrived. I will reword the comment there to say the lists are shown again as results come in.

Edge cases: a null half still reaches setListItems until its result lands, as it does today, so the view must keep accepting null. Results from a folder that has been replaced would probably still be shown; that needs a look. Tests should check that a delayed sub-folder or sub-file result triggers another setListItems call with both stored values, and that either load error callback hides progress.